The birthday sorting code, along with the horoscope fragments and event list, refers to the lunar-calendar library's date class under an unclear name, `n_2`, and not under its real public name. This makes the code hard to read and ties it to an odd alias. Every caller should use the library's proper Solar date type instead, with sorting and display behaving as before.

The comparator builds two calendar dates from each record's birthday fields. Missing minutes are defaulted (for example to "30"). It then compares the two dates, and the comment says it never returns 0. The dates are built with the library class imported as `com.nlf.calendar.n_2`, whose meaning is unclear from its name. The constructor takes year, month, day, hour, minute and second, and the instance methods used elsewhere include getYear, getMonth, getDay, getWeekInChinese and getXingZuo. That matches the library's `Solar` type, so I'll switch the import and both constructions to `Solar` and keep the arguments exactly as they are.

The same rename has to happen in every other user: the event view holder, StarWeekFragment, StarDayFragment2, StarMonthFragment, StarMonthFragment2 and StarYearFragment. Those fragments also use subscriber annotations with unclear names (`app.bus.Subscribe`, `@pe.k_2`), and I'll change them to greenrobot's `Subscribe` so event delivery keeps working. A test should check that the birthday ordering is unchanged, including records that use the defaulted minute, and that the fragments still receive ProfileEvent.